The Robolectric tests for the player side still carry job numbers that refer to an outside work plan. The class comment says "jobs 13-17", each test comment starts with "Job NN:", and the test methods are named job13_… through job17_…. These numbers mean nothing to anyone reading the code or a test report. They also tie the names to an ordering that will drift as tests change. Each test name and comment should describe only the behaviour it checks, with the numbering gone. The other test classes in the suite are getting the same clean-up.

PlayerTest covers the 播放器 tab, import, playlists, folder contents and playback. Right now it is labelled in three places by job number. The class Javadoc reads "Player side (jobs 13-17)". Each test has a comment that opens with "Job 13:" up to "Job 17:", and one opens with "Job 15, add mode:". The methods themselves are prefixed, as in job13_playerTabShowsPlayedVideoAndPlaysIt and job15_addModePutsPickedVideosIntoFolder. Everything after the prefix already describes the behaviour, so the numbers add nothing.

The numbers point at a task list that lives outside the source. In a failure report, job14_importListsDeviceVideosSearchAndPick says nothing more than importListsDeviceVideosSearchAndPick would, and it suggests an order between tests that JUnit does not follow. Two methods share the job15_ prefix, so the prefix does not even pick out a single test. A reader who sees it will go looking for a "job 15" document that means nothing inside this project.

I could keep the numbers but move them to a tag or a grouping annotation. That keeps the link to the outside list, and the link is exactly what I want to drop. I could also split the class by job. But the class already groups by area, and its helpers such as playerTab, openPlayLists, openImport and follow are shared across all the tests. So I will remove the prefix from each method name and keep the descriptive part exactly as it is. I will take the "Job NN:" lead-in off each comment and capitalise the first word. The rest of each comment stays word for word. For the add-mode test, "Job 15, add mode:" becomes "Add mode:" so the comment still says which variant it covers. The class comment becomes "Player side: the 播放器 tab, import, playlists, folder contents and playback."

I have to watch for name clashes. Once the prefixes are gone, playListCreateSearchAndOpen and addModePutsPickedVideosIntoFolder still differ, and none of the six new names matches an existing helper like visibility, text, tap or click. I should also search the project for any reference to the old names, such as a suite file, a Gradle test filter or CI configuration that selects job1*. Those would probably break silently, so they still need a look. Since these are JUnit 4 tests run by RobolectricTestRunner, only the @Test annotation matters and the name prefix does not. The test bodies do not change at all.

The same clean-up applies across the suite. DramaAndAccountTest, TwoStepPaymentManagerTest, UtilitiesTest, VoiceTranslateTest, LaunchAndHomeTest and CaptionTranslateTest all drop their job or issue numbers from comments and method names. UtilitiesTest's comment used "job 22's recorder", so it now names MyAudioRecord2 and TencentVoice2 directly. While doing this I am also tidying a few small things nearby. An unused assertNotNull import goes, homeList is renamed to homeRecycler, CaptionTranslateTest's text helper becomes textView, and its tap helper now idles the main looper directly.

No new test is needed, because this changes labels, not behaviour. The check is that the suite compiles and that every renamed test still runs and passes. The same set of test methods should run, just under clearer names, with none lost because of a naming or filter mismatch.